The explore screen's view model does not yet provide what the screen needs to show and act on. The screen has no events list of today's and upcoming events, no event shortcuts, no featured header card, no live button state and no pull-to-refresh state. Taps on events, shortcuts, cards, the live button and the sports switch lead nowhere. The forecast days are not kept for the weather panel. A failed contact-info request also breaks loading instead of keeping the stored contacts. The screen should list, refresh and navigate fully, and should survive a contact-request failure.

Today `ExploreViewModel` loads the header component, the sports, the contacts and the shortcuts, and it exposes `sports` as LiveData plus a few read-only state holders. `sportsState` is typed as a list of `WeatherForecastSport`, which duplicates `mutableSports`. So nothing holds the forecast days the weather panel and the score need. I retype it to hold `DayWeatherEntity` and expose it as `weather` through `asLiveData()`, so the days live in one state holder. `loadContacts` calls `getContactInfo().unwrap()`, which probably throws when the request fails and takes the rest of the loading down with it. I switch it to `refreshContactInfo()` wrapped in `runCatching`, so a failed request only leaves the stored contact info in place.

The fragment's adapters observe LiveData, so I expose everything the screen lists in that form. `events` concatenates the overview's today items and then its upcoming items, and is empty while the overview is null. `liveEventsVisible` is true only when today's list is non-empty. `isRefreshing` mirrors `loadingState`. `sponsors` yields one featured card only when the header is an `ExploreHeaderComponent.Image`, and an empty list otherwise. `shortcuts` maps the repository's observed shortcut list to its items, or to an empty list; the mapping helper `e0_2.n` has an unclear name, and I want to check it behaves like a plain `map`. The overview comes from a new `getMireRia()` on `EventRepository`. `loadData` keeps the previous overview when the call unwraps to null. `refreshEvents` just relaunches it in `viewModelScope`.

For navigation I use `LiveEvent` for `directions` and `urls` rather than plain LiveData. A rotation must not replay a tap and reopen a screen. `openShortcut` prefers the shortcut's own target from `createIcon()` and falls back to its web address only when there is none. `openSponsor` opens the header component's url, because the card is built from that header. `openEvent` does not navigate itself. It records the id in `GlobalState.selectedEvent`, so every screen that follows the selected event reacts the same way. `getEventById` tries the server first and falls back to the stored event. It gives up quietly if neither exists, and otherwise selects the event and opens the information fragment with the id as an argument. Each tap but the sports switch is tracked through `settingsStore.sender`, and `eventState` exposes that tracker to the view.

`openSports` cycles to the next sport using a modulo on the index. When `availableSports` is empty it falls back to all `WeatherForecastSport.entries`, so the modulo never divides by zero. An unknown current sport gives index −1, which lands on the first entry. The score comes from the new `WeatherRepository.getWeatherScore`, which returns null without days, so an empty forecast leaves `runningScore` untouched. I also add a small file-level helper that fills a sports LiveData from the overview's sport keys, in forecast order, falling back to every forecast sport when none match.

Alongside this, other code has to change: `EventRepository` needs `getMireRia` and `getComponent`, backed by a new explore-header endpoint. The app needs the shared `GlobalState`, `WeatherRepository` needs the score function, and `BottomSheetController` needs a weather sheet entry. I still need to check that the fragment and the Compose top bar bind to these names.

Tests should cover several cases. `events` is ordered today then upcoming, and `liveEventsVisible` is false for a null overview or an empty today list. `openSports` wraps from the last sport to the first, and falls back to all sports when none are available. `openShortcut` emits a direction over a url when both exist. `getEventById` falls back to the stored event when the refresh throws. A throwing `refreshContactInfo` does not propagate out of `loadContacts`.